MainActivity's onCreate carries dead weight. It builds a ComponentName for the device administrator and throws it away. It copies the tab layout's listener list into a raw, untyped ArrayList local just to check it and add to it. It reads the system memory info and works out total and available memory in MiB, but never uses either figure. This makes the startup path harder to read and leaves unused imports and raw-type warnings behind. I want this code removed or simplified, with tab selection, device-policy handling and worker scheduling all behaving exactly as they do now.

Right now onCreate wires a PagerTabListener to the tab layout through a raw ArrayList local named listeners, taken from tabLayout.selectedListeners. If the listener is not in the list, it adds it. Further down, it calls new ComponentName(this, DeviceAdministrator.class) and drops the result. In the branch that logs "No worker schedule", it declares totalMemory and availableMemory, fills a MemoryInfo, and divides availMem and totalMem by 1024 twice. Neither long is ever read again. All three spots either do nothing observable or go through an untyped alias for no reason.

I'll make the listener check and the add go straight to tabLayout.selectedListeners, so the raw local and the java.util.ArrayList import go away. The behaviour stays the same: the listener is still added only when the list doesn't already contain it. Whether that contains check can ever succeed depends on how PagerTabListener defines equality, and I'm not changing that. The stray ComponentName construction goes, and with it the ComponentName and DeviceAdministrator imports. The DevicePolicyManager lookup right after it stays as it is. For memory, I'll drop the two locals and the MiB arithmetic. I'll leave the MemoryInfo fetch and getMemoryInfo call inside the try/catch. Removing those calls too would also be reasonable, but keeping them makes this a pure cleanup that doesn't touch system-service calls. A later pass can decide on them.

Edge cases are small. I need to confirm nothing else in the file refers to listeners, totalMemory or availableMemory, and that the other removed imports aren't used anywhere else in it. It's worth a look elsewhere in the project whether DeviceAdministrator is still referenced, probably from the manifest. A test should check that the pager tab listener is registered only once on startup, and that tab selection still drives the pager.